On the main screen, pressing Back while the side drawer is open does not close the drawer. Instead it starts the exit prompt or resets the order state, and the volume keys do nothing because the screen swallows every key. Back should close an open drawer first, and keys other than Back, such as volume, should keep their normal system behaviour.

Right now onKeyDown in MainActivity branches on KEYCODE_BACK together with locateMode and choosingRoute. In locate mode, a first press shows the "press again to exit" toast and records lastBackPressTime. Outside route choosing, a press calls resetOrderState. None of these branches looks at the drawer. The method also returns true for every key code, so volume and any other key are consumed and never reach the default handling.

My plan is to check drawerLayout.isDrawerOpen(Gravity.LEFT) ahead of the existing Back branches and call closeDrawers there. That way an open drawer neither triggers the toast nor resets the order. For the return value, I'll return true only for Back and pass everything else to super.onKeyDown. That keeps Back fully handled here and lets volume work again. The test should open the drawer, draw frames so it finishes sliding, then send Back down and up. After more frames, the drawer should be closed and no toast should have appeared. The test should also check that a volume-up key dispatch is not consumed. I'm moving the frame-drawing loop into a helper so both tests can share it.